When a playlist file fails to load, the manager leaves its status at LOADING, so listeners cannot distinguish a failed load from a cancelled or ongoing one. Failed loads should report ERROR_LOADING. A cancelled expansion should also stop after reporting the cancel instead of carrying on.

Right now, when playlistFile.open finishes and isCancelled() or hasFailed() is true, the branch does nothing: no status is set and null comes back. The comment says the caller's cancel checks or the not-loaded broadcast decide the outcome. A failure therefore goes out with the status still at LOADING. I will set ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancel still sets no status here, because the caller reports it. Moving the status into the not-loaded broadcast path would lose the information about why the load failed. Setting it where the failure is detected keeps the cause accurate. I also need to update the comment so it describes the new behavior.

Further down, the cancel path calls broadcastError(null, audioPlaylist.id). Nothing returns after that call, so execution can continue into work that should not run after a cancel. I will add a return right after the broadcast. The other PlaylistManager variants need the same two changes. Tests should check that a failed open leaves ERROR_LOADING, that a cancelled open does not, and that a cancelled expansion produces exactly one error broadcast and nothing after it.